The sizing helpers behind our Compose-style layout code are spread across several classes under different names. The same "fill the width" call shows up as `fillWidth` in one place and `fillMaxWidth` in another, and fixed heights and sizes come from classes whose names say nothing about sizing. The page footer, with its buttons, labels, hint and divider, is one of the worst examples. I want every screen to use one consistently named set of size helpers. The footer must lay out exactly as it does now, in every state. This makes the layout code easier to read and stops new code from picking a different helper each time.

The footer lambda builds its modifiers from `FractionModifiers.height` and `FractionModifiers.fillWidth`. The amount row has a divider that is 12 dp tall, with horizontal padding of 7. Each branch builds its rounded primary button the same way: full width, a fixed height, clipped to a rounded shape, given a background and made clickable. The `count < 1` branch, the `progress >= 1.0f` branch and the fallback branch all use a 48 dp height. The `isEnabled` branch uses 44 dp and also gets a 44 dp secondary button. Labels take 0.68 or 0.9 of the width, and hint text takes full width. All of this works. The trouble is naming: a class called `FractionModifiers` hands out absolute heights.

Other screens make the inconsistency obvious. `UiHelpers` calls `FractionModifiers.fillMaxWidth` and `FractionModifiers.size`. `PlanContentLambda`, which builds almost the same footer, calls `SizeKt.height` and `SizeKt.fillWidth`. `BodyComparisonContent` calls `FractionModifiers.fillWidth`. That makes three spellings for one operation. I'm settling on `SizeModifiers`, with `height`, `size` and `fillMaxWidth`, as the single home. The `fillMaxWidth` name already exists in `UiHelpers`, and it describes what the call does, since the fraction limits the maximum width. I'm not renaming everything into `FractionModifiers` instead. That would keep the misleading name on calls that have nothing to do with fractions. Leaving `SizeKt` as is doesn't fit either, because its naming is unclear and it uses `fillWidth`.

In this file the rewrite is mechanical and has to stay that way. Every call keeps the modifier receiver as its first argument and the value as its second. The nesting order stays the same: width first, then height, then clip, background and clickable. Every literal keeps its value: 12, 44 and 48 for heights, and 0.68, 0.9 and 1.0 for width fractions. I'm not touching the surrounding code, including the `startReplaceGroup` keys, the composer flags passed to `AutoSizeText.show` and `TextLabels.text`, the string resource ids, and the click handlers (`onSelect` and `this.onNext`). Changing any of them would change behaviour, and that is outside this work.

One edge case is that `fillMaxWidth` has to treat its float as a fraction of the available width, the same way `fillWidth` did. Otherwise the 0.68 and 0.9 labels and the auto-sizing text inside them will change. I still need to compare the two implementations, or confirm they share one. The same applies to `height`: it must apply a fixed dp height and not a minimum, or the 44 and 48 buttons could grow.

The rest of the work covers the other callers: `UiHelpers`, `PlanContentLambda`, `BodyComparisonContent`, and probably more screens. `FractionModifiers` can't be deleted yet. `BodyComparisonContent` still calls `FractionModifiers.withHeight`, and I'm leaving that call alone for now. So for the moment the class keeps at least that member, and I should check whether it keeps any others. Imports in each touched file need a look so that unused ones are dropped and `SizeModifiers` resolves.

A test should lock down the footer's geometry in all four branches: `count < 1`, `isEnabled`, `progress >= 1.0f`, and the fallback. It should check that the primary buttons measure 48 dp tall, or 44 dp in the enabled branch, and span the full width. It should check that the label text boxes take 0.68 or 0.9 of that width, the hint spans the full width, and the amount-row divider is 12 dp tall. A screenshot or layout-bounds comparison before and after is the most direct way to show nothing moved. A matching check on `PlanContentLambda` would cover the `SizeKt` replacements.